The replay lambdas in app.ui compute their changed flags through ComposeUpdater.updateChangedFlags in app.coroutine2. That is a local helper, not the Compose runtime's own updateChangedFlags. These lambdas should use the runtime's function directly, so that their flag handling matches the runtime's.

StarLambda holds the arguments of one PaddedSurface call and replays them with a new Composer. Before replaying, it sets bit 0 on the stored changedBits and passes the result through ComposeUpdater.updateChangedFlags, then forwards extraFlags unchanged. The same pattern appears in TextFieldLambda, IconContentLambda, ScaffoldLambda, SaveableListLambda, ButtonLambda and ContentLambda4. The Compose runtime provides this conversion as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Routing through the app.coroutine2 helper adds an indirection whose behaviour may drift from the runtime's.

I am swapping the import and the call in each lambda and changing nothing else. The bit-0 masking, the literal arguments 1 and 385, and which field gets masked (IconContentLambda's default kind uses extraFlags) all stay as they are. The other files, including ones not listed here, need the same swap. I will probably check whether ComposeUpdater has any callers left. A test should confirm that the replayed composables receive the same flag values as before.